The page-curl view calls CurlPageFlip's point helpers under the bare names add and subtract. Those names say nothing about operating on PointF values, and they are easy to confuse with other add or subtract methods as the project's helper classes are split apart and tidied. The point helpers should carry names that make clear they combine two points. The curl view should keep compiling and keep producing exactly the same geometry: the same corner clamping, fold line, fold and base shapes, and shadow line. Readers should not have to guess what the helpers operate on.

The curl view works out its whole page-turn geometry through two small static helpers on CurlPageFlip, add and subtract, both taking and returning PointF. They appear throughout the drag handling. They build the corner offset for side-edge drags, clamp the corner to one page width from the spine bottom, and above the spine keep it within one page diagonal of the spine top. They place the fold through halfway, foldBottom and sidePoint, compute the edge, diagonal and center of foldShape and baseShape, and set the end points of foldLine and shadowLine. Nothing about the geometry is wrong. The problem is the names: add and subtract on a page-flip class do not say they work on points.

The surrounding cleanup gives that vagueness real weight. BridgeFileUtils is being reduced to the project's own file helpers, and its mixed-in serialization and coroutine internals move to a separate holder that stays out of the build. CurlPageFlip is probably getting the same treatment, and generic names like add and subtract are where collisions and misreadings happen. I am renaming the two point helpers to subtractPoints and addPoints and updating every call in this view.

I could overload add and subtract by parameter type, or keep the old names as thin aliases. Overloading leaves the ambiguity in place. Aliases leave two spellings of the same operation and invite drift. Writing the arithmetic inline would add dozens of lines to code that is already dense, and it would hide intent in nested expressions like the limit calculation against spineTop and spineBottom. A plain rename keeps every expression's shape and changes only how the intent reads.

Several edge cases depend on the helpers' current semantics, so the rename must not change them. The argument order stays the same: subtract(a, b) presumably means a minus b, and every call site relies on that. Several results are mutated right away. cornerOffset.x is zeroed, cornerFromSpine is clamped component by component, and foldHalf and foldQuarter are divided in place. The helpers must therefore keep returning a fresh PointF rather than modifying or returning one of their inputs. Otherwise bottomRight, spineBottom or foldMid would be corrupted for later steps. The nested calls, such as adding foldTopEdge to vertexC and then subtracting foldEdgeEnd, also depend on that.

The definitions in CurlPageFlip have to be renamed to match. I still need to search for any other callers of the old names, possibly other page views or animation code, so the build does not break elsewhere. The Japanese section comments and the worked examples in the English comments stay as they are, because the numbers they describe do not change.

A test should pin the geometry down numerically rather than just check that it compiles. The comment's example is a good fixture. A corner offset of (-200, -100) from bottomRight should give a halfway of (-100, -50), an extension of -25 and a foldBottom offset of -125. A page 300 wide and 400 high should clamp against a diagonal of 500. Beyond that, the test should feed a fixed start and current drag point and compare foldShape.center, baseShape.center, and the foldLine and shadowLine endpoints with values recorded before the rename. It should also check directly that addPoints and subtractPoints leave their arguments unchanged and return new objects.